The rename handler in the single-item viewer is out of step with the rest of the project. It still checks file extensions through `Bitmap3`, shows its error toasts through `ProcessUtils`, and reads the current item's kind from `item.type`. The surrounding code, such as the new delete flow and the rename dialog's OK handler, now uses the shared view helpers and the media item's current field naming. The handler should line up with that code so it builds and uses the same image/video rules as those flows. What the user sees when renaming should not change.

Today the callback runs only when the new name is non-empty and the current file still exists; otherwise it shows the `file_not_found` toast. It decides the MediaStore table from the new name's extension, checking images first, then video, then falling back to the generic files table. It appends `mediaId` as a string, so a null id becomes the segment "null". If the update throws, it shows `unknown_error_occurred`. Afterwards it switches on the current item's type, not the new name, to choose the requery branch. I want all of that unchanged. What needs fixing is the helpers it reaches for.

The delete task and the rename dialog listener both ask `ViewUtils` whether a path is a video when picking between the Video and Images tables. If rename keeps its own copy of that check on `Bitmap3`, the two flows could classify the same name differently. So I route `isImageFile` and `isVideoFile` through `ViewUtils`. The dialog builds the new name from the typed base name plus the old extension, and uses `isVideoPath` on the old path for its write request. Both checks therefore see the same extension, as long as the two `ViewUtils` helpers agree, which I still need to look at. A name with no extension falls through to the Files table, as now.

The toast calls move to `UtilityOs.showToast`. I still need to confirm it takes the same four arguments and treats 0 as the short duration. The switch reads `item.mediaType`, and the `IMAGE` case and the others must still match that enum. Other callers of the old helpers and of `type` probably need the same update.

A test should pin down three things. An image name lands on the Images URI, a video name on the Video URI, and anything else on the Files URI, including the "null" segment for a missing id. A missing file produces only the not-found toast. The requery branch follows the current item's `mediaType`.